The connector's response and header buffers use a homegrown class named ByteBuffer, which is easy to confuse with java.nio.ByteBuffer. That makes imports ambiguous and misleads readers. The class wants a name that says what it is, a buffer that grows and decodes UTF-8, with behaviour unchanged.

HarperdbBaseConnector keeps two fields, buffer and headerBuffer, both of our own ByteBuffer type. That class collects arriving bytes in a ByteArrayOutputStream and passes them on as UTF-8 text. A character split across two chunks is held back until its last byte arrives. Its name is the same as the JDK's java.nio.ByteBuffer, a fixed-capacity buffer with a very different API. Anyone reading the connector could take these fields for NIO buffers, and any file that needs both types has to fully qualify one of them.

I am renaming the class to GrowableByteBuffer and moving it. I am not adding a wrapper or an alias, and its methods such as append stay as they are. In this file only the two field declarations and their initialisers change. Every other place that imports or builds the old class also needs updating, and I still have to check those. Existing tests of the split-character handling should keep passing against the new name. That shows the rename changes nothing in behaviour.